When every worker in the command thread pool is busy, a new request is queued and the pool grows. But the queued request does not go to the new worker. It sits in the queue until some caller collects an earlier result. If the caller waits on the queued request before collecting the busy one, it can wait forever, even though a free worker exists. A request issued before the initial worker exists has the same problem. Queued requests should start as soon as the pool has a worker for them. The pool's tests should check this without depending on timing.

Today, when `issueCommand` finds no free worker through `getFreeWorker(true)`, it first calls `threadCreator.increaseWorkers(WORKER_POOL_SIZE_INCREASE)`. Only after that does it build a `WorkerRequestInformation` and add it to `workerThreadQueue`. The queue listener loop sleeps on `workerThreadReadyCache.callWait()`, and per its own comment it is woken only by `getWorkResult` after a result is collected. The creator thread adds workers up to the current total size, traces the new size, and tells nobody. So a worker added for a queued request stays idle until some unrelated result is collected.

The failure is concrete. Issue a command that blocks, then issue a second one that gets queued, then call `getWorkResult` on the second before the first. Nothing ever wakes the listener. The caller hangs, even though the pool grew precisely to serve that request. The same gap covers a request issued before the initial worker has been created. It lands in the queue, and creating that worker does not wake the listener.

My fix is to have the creator thread call `workerThreadReadyCache.callNotify()` after its add loop, so the listener re-scans the queue once new workers exist. I also want to update the listener's comment to name this second waker. Once the creator is the one that wakes the listener, the order in `issueCommand` matters. If `increaseWorkers` runs before the request is queued, the creator could add workers and notify while the queue is still empty. The listener would find nothing, go back to waiting, and the request would be stranded again. So I queue the request first and grow the pool afterwards.

I considered making the listener wait with a timeout, or having `issueCommand` notify the listener itself. A timeout only hides the missing signal and adds latency. A notify from `issueCommand` fires before the worker exists. The creator is the thread that knows when workers are ready, so the signal belongs there.

One case needs care. At the maximum size, `increaseWorkers` probably cannot add anything, so the extra notify just lets the listener find no free worker and wait again. That is harmless, and collection through `getWorkResult` still frees workers as before. I should still check that `callNotify` on the cache does not need the same lock handling as the existing `getWorkResult` path.

The current test counts live `CommandWorkerThread` instances across the whole JVM and relies on sleeps of a few hundred milliseconds. That is fragile, and it never exercises the stranded case, because it always collects the first result before the queued one. I'll replace the sleeping command with one that holds on code 1 until the test releases it, bounded at ten seconds, and reports whether it is holding. The test issues code 1, possibly before the initial worker exists, waits until it is holding, and then issues code 2. It must get code 2's result while code 1 is still held, which only works if the added worker picks up the queued request. Then it releases and collects code 1. Every `getWorkResult` call goes through `assertTimeoutPreemptively` with a ten-second bound, so a regression fails instead of hanging. A try/finally releases the command and calls `stopThreads`. The failing-command test likewise stops waiting for the initial worker and relies on the queue being drained once that worker appears.